The Ricoh scan-in-progress screen sets the account name from the session's selected account name. It should instead show the full name of the selected shared account, and nothing when no shared account is selected. This keeps it consistent with the other Ricoh screens and shows users which account they are being charged to.

In RicohScanInProgressController the model attribute ATTR_ACCOUNT_NAME currently comes from userSession.getSelectedAccountName(). The neighbouring attributes already work from the shared account: ATTR_ACCOUNT_ID is the session's shared account id as a string, or null, and the comment comes from getSelectedAccountDetails(). So the displayed name is probably not the one the id refers to. I am making the same switch in RicohScanActionController and RicohUnlockDeviceController, so this screen has to follow or the Ricoh pages will disagree.

I'll take getSelectedSharedAccount() and map it to getAccountFullName(), falling back to null when it is empty. That matches how ATTR_ACCOUNT_ID already yields null with no shared account, so the template handles both attributes the same way. I'm not defaulting to an empty string, because the template probably tests for null. A test should cover two cases: with a shared account selected, the model's account name equals its full name; with none selected, the attribute is null.